The app's shared callback classes have unclear names, f_2 and v_2, and they live in packages that belong to third-party libraries (an ExoPlayer analytics package and a CameraX internal package). That misleads anyone who reads LauncherActivity or the dialog code, and it risks clashing with library classes. Give them descriptive names in an app-owned package, and keep every current behavior the same.

Right now LauncherActivity.retry posts f_2(this, 5) on mainHandler with a 500 ms delay. f_2 is a Runnable that switches on its field b and casts c to the expected target. Kind 5 handles the device-id retry loop and kind 7 opens the input method for PaintTxtDialog. v_2 is a DialogActionListener that switches on kind as well. CaseDispatchCallback uses kind 1 for privacy consent, and the watermark dialogs use kinds 0 and 2. Both classes are declared in com.google.android.exoplayer2.analytics and androidx.camera.camera2.internal, which the app does not own, and f_2's field names c and b say nothing. I plan to move both into app.callback and name them PostedTaskDispatcher and DialogActionDispatcher, with f_2's fields renamed to target and kind. I am not splitting the kinds into separate classes. That would be a bigger change to behavior, and this is meant as a pure rename.

Every caller needs new imports: LauncherActivity, PaintTxtDialog, PaintClickListener, ProductionDetailClickListener, and the fully qualified reference in CaseDispatchCallback. The comments in LauncherActivity that mention "f_2 kind 5" and "v_2 kind 1" should use the new names too. Because the fields carry @JvmField, any Java or reflective access to c or b would break, so I'll search for those before I rename. A test should check that kind 5 still increments retryCount and reposts, that kind 7 still opens the keyboard, and that each dialog kind still calls the same confirm and cancel path as before.